When the game asks the platform layer to open a web view at a given position and size, the view always fills the whole screen. Only the requested x and y offsets are used. The web view should take the width and height the caller passes, so in-game pages show at the intended size.

In the web-view opening path, the code takes the layout params, sets leftMargin and topMargin from x and y, and then sets width and height from the display's getWidth() and getHeight(). This means the caller's width and height are ignored. Worse, a view that is offset by the margins and still sized to the full window runs past the screen edge. The fix is to set linearParams.width and linearParams.height from the width and height the method receives. The Win_width and Win_height locals are then unused, and so is the deprecated display size call, so both go. The DisplayMetrics lookup stays.

I am not scaling the values with the metrics. The caller probably already passes pixel values, but that needs a look. The existing test already checks the margins of 10 and 20 after opening. It should also assert the layout width of 300 and height of 200.